With planar configuration (one plane per sample) and more than one strip per plane, the writer puts samples from the wrong channel into later strips, so the planes come out mixed. Each plane's strips should hold only that plane's samples, in pixel order, so such files decode correctly.

When writing planar data, `sampleStartBitOffset` says where the current sample begins inside each packed pixel. Right now it grows by `bitsPerSample` inside the loop that fills strips, not once per plane. The first strip of the first plane reads the right channel, but every later strip starts one sample further on and reads the next channel. The fix is to do that step once, after all strips of the plane are written. While here I also fix the power-of-two helper. Its loop already stops at the first `x >= n`, so `p` is the answer. Returning `p + 1` whenever `x` went past `n` over-counts for any `n` that is not a power of two; for example, `n` = 3 gives 3 where 2 is right. I return `p` directly, and `n <= 1` still gives 0.

The test should use 8-bit planar RGB, uncompressed, one row per strip, and a small image such as 3×2 with a distinct value per pixel and channel. It should check that the output is every red byte, then every green byte, then every blue byte, each plane in pixel order.